SpeakerDialog, the dialog that shows who said a comment and its wrapped text, no longer builds. The shared screen and engine classes it relies on have moved to a new set of names for input, layout, user data and navigation. The dialog needs to build and behave as before against those APIs, in step with the other comment and friend screens.

Right now SpeakerDialog reads keys from Input.key and positions things with the base screen's top and left. It adds its text view with add, takes the speaker's default name from GameMain.user.nickname, and on key 99 calls GameMain.quit. On key 98 it sets GameMain.ui.screenId to 4. The base screen and GameMain now expose contentX and contentY, addComponent, GameMain.currentUser.name, GameMain.navigator.targetScreen and GameMain.goBack, and input comes from GameCanvas.gameAction. CommentPage and the friend screens are moving to the same names, so I'll do a mechanical rename here with no change in behaviour.

The layout stays the same: the label sits at the content top and the text view 25 below it, with the same contentWidth and contentHeight. The key values 98 and 99 and screen id 4 stay as they are. One thing to check is whether GameMain.goBack really matches the old quit on key 99. Going by the name, it probably returns to the previous screen, but its definition still needs a look. A test should cover three things. With no nickname on the comment and speakerType 0, the current user's name is shown. Key 98 targets screen 4. Key 99 goes back.